Proxy-based agents built on AgentProxyHooks currently report the generic default agent settings from getDefaultSettings(). They should report settings that reflect the BCI engine they run on, so that defaults are right for these agents and not the general-purpose ones.

Right now AgentProxyHooks.getDefaultSettings() returns a fresh DefaultAgentSettings, which is the common, engine-agnostic defaults object from the util package. This abstract adapter is the base for agents running over the bytecode-instrumentation engine, so its defaults should come from that engine's own settings type. I'll have it return a BciEngineAgentSettings instead. That class lives in the bciengine services package and is being introduced or adjusted alongside this, probably extending or wrapping the default settings with engine-specific values. I'll swap the import so the DefaultAgentSettings import is no longer needed here.

I'm not overriding individual values inside the hook class, because it keeps engine defaults in one reusable place. Subclasses that override getDefaultSettings keep their own behaviour. It still needs a look whether anything else in the project constructs DefaultAgentSettings for the same agents. A test should assert that a concrete AgentProxyHooks subclass returns a BciEngineAgentSettings instance, plus any engine-specific values it exposes.